ValneTroMetadata, the pass and offer metadata attached to a course, can't be filled in or adjusted once it exists. Nearly all its fields are read-only, and valneTroList only accepts a typed ValneTro list. The course repository code that builds this metadata from passes and course data needs to set these fields in place after construction, and to store the pass list it holds as-is.

Right now ValneTroMetadata is a Parcelable data class where only couponCode and isCouponApplied are mutable. Everything else is a val: the single-pass course id, expiry, old and new prices, pass count, title, validity, offers metadata and valneTroList. Code that builds up the metadata step by step therefore can't assign into an existing instance. It would have to rebuild it with copy, which is awkward when several steps touch it. The repository already hands attachPasses a fresh ArrayList of tbPasses and probably populates this object as it goes. So I'm turning every field into a var. I'm also widening valneTroList to a RawValue List of Any, so it can hold whatever pass element type the caller passes in without a conversion step. The custom JvmName on the isCouponApplied setter and the setCouponApplied helper stay as they are.

Widening to Any means readers that expected ValneTro elements will probably need casts or filtering. I still need to check those call sites. A test should construct the metadata, mutate its fields, and confirm the values survive a parcel round trip.